InAppViewThunk no longer builds. Its handling of kinds 6 to 9 refers to ComposableSingletons$SettingsScreenKt, and the Compose compiler now in use does not generate that class for the settings screen. These kinds are only the settings screen's no-op callbacks. They should keep returning Unit, with no dependency on a class the build does not produce, so the module compiles again.

Today InAppViewThunk's invoke switch gives kinds 6, 7, 8 and 9 each their own block. Each block reads ComposableSingletons$SettingsScreenKt.INSTANCE into a local that nothing uses, then returns unit. That read does nothing except force the class to load. The file also imports the class from the settings feature package. Because this build's Compose compiler does not write that class, the import and the four references cannot resolve, and the whole file fails to compile. These callbacks are no-ops, so the class load is the only behaviour at stake, and I see nothing here that relies on it.

The simplest fix that keeps the result the same is to drop the import and merge 6 through 9 into one case that returns unit, like kind 10 and the others that do nothing. I could try to point at some other class that the newer compiler generates instead. That would keep an unwanted class-loading side effect tied to compiler internals, and it would break again the next time those internals change. I will reword the comment to say why these kinds are empty. Cases 0 to 5 still throw, and the rest of the switch is untouched. A test should invoke kinds 6 to 9 and check that each returns Unit without throwing. The settings feature may reference the old class elsewhere, which still needs a look.